The passcode-login, set-passcode and recover-passcode tests each copy the same sign-in preamble, differing only in the phone number. I want that returning-user sign-in journey defined once, so a change to the intro or login screens is fixed in one place.

Today each of the three account tests does the same steps. It starts the AppDriver server and launches TutorialScreen with a "login" extra of 1. It runs 500 ms, taps tv_sign_in and waits for ValdateLogin. It then picks India from the rl_country dialog, types a mobile number and taps txtNext. Only the number changes between tests (9876500001, 9876500004, 9876500005). The Account object already holds the shared helpers on and pick, so that is where this sequence belongs. I'll add a function there that takes the mobile number and returns the AppDriver, so each test can keep asserting where the flow lands.

It should stop right after txtNext and not wait for a destination screen. PasscodeLogin and RecoverPasscode expect PasscodeLogin next, but SetPasscode expects a state-selection prompt. Account needs imports for TutorialScreen and ValdateLogin; Intent is probably already imported there. The three tests then drop their now-unused Intent, TutorialScreen and AppDriver imports, and ValdateLogin too where nothing else uses it. RecoverPasscode keeps ValdateLogin. The existing tests cover the helper; they should pass unchanged.